The episode detail view exposes its page-tracking source under the name `purchaseState`, yet nothing about it concerns purchases. It is the `PageTrackable` that supplies page names and current-page info for analytics. The misleading name confuses anyone reading or extending the tracking code. It should carry a name that says what it provides, with tracking behaviour left exactly as it is.

The `EpisodeDetailView` interface declares `val purchaseState: PageTrackable`, and `EpisodeViewImpl` backs it with `playHelper`. In the presenter, every use of it is a tracking call: `EpisodeTracker.trackContentView` and `trackContentClick`, plus `addPageNamesFromGetter` and `addCurrentPageInfo` inside the `track` builder. The value is a getter of page info, and "purchase state" suggests something it is not. I am renaming the property to `pageInfoGetter`, which matches the `addPageNamesFromGetter` wording.

I am keeping the `PageTrackable` type and the `playHelper` backing as they are, so the tracked data cannot change. Splitting or retyping the property would go beyond a naming fix. The rename has to reach the interface, the implementation and every presenter call site together, or the build breaks. Any other implementers or users of `EpisodeDetailView` probably exist and still need a search. A test only needs to confirm that the content view, content click and read-track events receive the same page info as before.